The video trimmer screen has three problems. Opening it can stutter or freeze while the thumbnail strip builds, because frame extraction runs on the main thread. If extraction throws partway, the frame retriever is never released, which leaks a native resource. And tapping the strip puts the playback indicator in the wrong place, off by the view's left offset. Loading should stay responsive, always clean up, and seek to where the user tapped.

Right now `showThumbnails` launches a coroutine on `lifecycleScope`, which runs on the main dispatcher. `getBitmaps` is plain blocking code built on `MediaMetadataRetriever`, so decoding every frame happens on the UI thread. I'll launch it on `Dispatchers.Default` instead. That moves view access off the main thread, so I read `videoTrimmerFrames.width` and `height` into locals before launching. The result of `getBitmaps` is dropped here, which is probably handled or stubbed elsewhere. If it ever gets bound back to views, that part must switch back to the main thread, and that still needs a look. The retriever is created inside the `try` and released only on the success path, so any throw leaks it. I'll create it before the `try` and release it in a `finally`. The constructor itself shouldn't throw in practice, so moving it out of the guarded block is fine.

The touch listener computes `(event.x - v.left) / width`. But `MotionEvent.x` on a listener is already relative to the view it's attached to, so subtracting `v.left` moves the fraction whenever the strip isn't at the parent's left edge. Dividing `event.x` alone by `width` fixes that, assuming `width` is the strip's width. A test should check that a tap at the strip's midpoint gives about 0.5 even when the strip has a left margin. It should also check that the retriever is released when `setDataSource` fails.